When a patient taps one time slot for a doctor on the health scheduling screen and then taps another, the slot they moved away from should look plainly unselected: white, with no tick on it. The test suite should check this. A leftover tick or colour on an abandoned slot makes the screen show two choices, which confuses people about which appointment they are booking.

Right now the test picks Paula's first slot with a single clicarItem on the nested recycler, at position 0 on the btn_horario view. It then waits for btn_marcar_consulta to become visible and green. Nothing checks what happens to a slot that was chosen and then dropped. The slot buttons are CheckBox widgets, so each has its own checked state and button drawable. Changing the selection could leave the earlier one ticked even after its background goes back to white. I want the test to use a real finger-style touch on 10:30 (position 1), then on 10:00 (position 0), rather than a bare click, because touches are how users reach the stale state. Then it reads 10:30 back from the list at level 2 of the nested view. It checks that the label is "10:30", that it shows no tick (either there is no button drawable or it is unchecked), and that Telas.cor returns 0xFFFFFFFF.

The test needs the CheckBox import. It probably also needs tocarItem and lista helpers in this class if they do not exist yet, which I still need to confirm. The booking flow afterwards stays the same: the wait for the visible button, the green-colour assertion and the click.